There is no test today for what the department and designation screens do when the server cannot be reached. Adding a department, adding a designation, switching the class on the designation screen, and opening either screen from the admin home should all tell the user "Check Internet" rather than failing silently or crashing. A test should pin this down so it does not regress unnoticed.

The department tests sign in as admin and drive AddClassActivity and AddSectionActivity against the fake server. They cover only the happy path, such as picking "Class 2" and seeing its designations. Nothing checks the offline path. The sibling suites for fees listing, allotment and employee entry are gaining the same kind of "without the server" test, so this one should follow their pattern. That pattern is: reach a steady state, call server.stop(), then expect the "Check Internet" toast after every request the screen can make.

I open both screens from the home rows "Add department" and "Add Employee Profile". Before stopping the server, I wait until designation "B" of Class 1 appears, so no load is still in flight. Then I submit on each screen with toastAfter. Next, picking Class 2 on select_standard should re-fetch designations and toast. Reopening each row covers the initial loads. ShadowToast must be reset before each waitForToast, or a stale toast would satisfy it. Finally I call waitForBackgroundRequests so no failed request spills into the next test. MainActivity needs importing for the home variable. The test should fix the toast text and confirm each request path reports it.